The home-tab tests carry their own private steps for logging in with a location fix, waiting for 首页's pager page, and letting the nearby list settle. Other screen tests cannot reuse them, so they reach their screens by shortcuts. The post detail test, for example, queries the server's post list and builds the detail activity from hand-made extras instead of tapping a row as a user would. I want "log in and get 首页's nearby list, settled" to be one shared step any test can call, and the home-tab tests should use it too, with their behaviour unchanged.

Right now HomeTabTest has four private helpers. loginAt simulates a network Location at a given latitude and longitude through the shadow LocationManager, then calls AppTestSupport.login. until wraps AppTestSupport.waitFor, moving the main looper on by 100 ms each round. settle calls until with a condition that only turns true after about a second, so that answers still on their way can arrive. page waits until the fragment tagged "android:switcher:" plus the pager id plus the index exists and has a view. Two tests, the nearby-list one and the filter one, open the same way. They log in at 30.276798, 120.1551 (seed post 0's place), take page 0's fujian_list, wait for ten rows and settle.

The need comes from elsewhere. The post detail test wants to open a post the way the app does, by tapping its row in the nearby list. The UserActivity test similarly wants to go through 我 and press 资料. Those paths need the same login-with-fix, page and settle steps, and because the steps are private to HomeTabTest, the other tests cannot get at them. I could widen their visibility inside HomeTabTest, but a test class is a poor home for shared setup, and the other tests may live in other packages. AppTestSupport is already where login, waitFor, click and next live, so until, settle and page move there as public statics, and HomeTabTest imports them statically. Its own list helper stays, since it probably still calls page.

Rather than moving loginAt with its coordinates as parameters, I'll add a single nearby(mobile) to AppTestSupport that fixes the location at seed post 0's place. Both existing callers use exactly that place, and the detail test needs it too, so a parameter would only invite drift. nearby returns the ZcqListView itself. Its context is the MainActivity, so callers that need the activity cast list.getContext(). That saves returning two things, and it lets the detail test go straight from the list to performItemClick and AppTestSupport.next.

One detail needs care. HomeTabTest waits on its own rows helper reaching 10, but that helper stays private. In AppTestSupport I'll wait on list.getCount() == 12 instead, counting the header, ten posts and the footer. That should match "ten rows" as long as the list has exactly one header and one footer. The detail test's own lookup starts at getHeaderViewsCount(), which fits that layout, but I still need to check it in ZcqListView. The settle call afterwards must stay: with a fix the nearby list loads twice, so stopping on the first count of 12 could leave a second answer arriving midway through a test.

The filter test then calls nearby and goes on to loadToTheEnd and the home_mut click as before. The nearby-list test keeps its assertions on the first row ("张伟", "0.0千米"). With the helpers gone from HomeTabTest, the now-unused imports go too: Context, Location, LocationManager, Looper, Fragment, RuntimeEnvironment, Duration and BooleanSupplier. AppTestSupport gains the matching imports plus ZcqListView.

As for testing, the existing home-tab assertions are the check. If nearby's wait condition or settle were wrong, the first-row name and distance, the load-more counts and the filter results would shift or flake. The detail test then depends on nearby returning a list whose items are ListHome entries reachable by row index after the header, which exercises the shared step from a second caller.